The chatroom test that opens the guardian popup only checks that the popup appears and has a guard-type section, and then dismisses it. It never checks that the popup shows the server's prices and privileges, or that paying for a guardian succeeds and updates the user's gold balance. Cover that flow from end to end with stubbed server answers. Also give the car-parking popup its own test, so that each test fails for a single clear reason.

Today one test, openTheGuardianAndCarParkingPopups, enters the ChatroomActivity and clicks openguardian_layout. It asserts only that guard_type_sinlin exists in the popup's content view, dismisses the popup, then clicks carposition_layout and checks for carposition_gridview. That proves the popup inflates and nothing more. Price binding, the privilege list and the purchase call all go untested. Bundling two unrelated popups into one test also makes a failure hard to place.

I'll split it in two. The car-parking check moves to its own test with the same assertion. The guardian test stubs getDefaultGuardian through AppTestSupport.answer with one guardian and a plist holding two price entries (100 for one week, 300 for one month) and one privilege named "badge". It also stubs openNewGuardian to return a success whose key reports myGold of 900. After the click, the test waits until onemonth_layout shows "300币", because the fetch probably finishes asynchronously. Then it reads the first child of privilege_lin and expects "badge". Using the month option pins the second list entry, not just the first.

Next the test clicks pay_tv. It waits for the latest toast to equal chatroom_res_openguardiansuccess, then asserts that DB_CommonData.getLoginInfo reports myGold "900", so the server's balance is persisted. I rely on the existing waitFor, shown and popup helpers. Whether shown matches text inside a layout, and not only a TextView, still needs a look. The stubbed JSON field names also need checking against what the parser actually reads.